Adding an index on columns does not reliably find the indexes that already exist on those columns, or on their tables when the columns have none. As a result, the step that picks the single environment, or refuses when more than one is involved, works from wrong or empty data. Existing indexes for every given column and table id should be found so that this decision is correct.

In IndexService, the lookup of existing indexes passes the id list to IndexDao.loadIndexesByNodeIds as addedColumnIds.toString(). The table fallback passes tableIds.toString() the same way. List.toString() produces brackets and ", " separators. The DAO probably expects a plain comma-separated string of ids, for example to split it or put it in an IN clause. So a bracketed value probably either fails to parse or matches nothing. The result map then looks empty, and the code wrongly takes the "no existing index" branch. The same likely happens when the fallback runs on the columns' tables. Only the first outer entry of that fallback result is used, so a bad lookup there goes straight into the map.

I will build the id string with commons-lang3 StringUtils.join(list, ","), which gives "1,2,3". I'll write the class fully qualified because it is unclear whether another StringUtils is already imported in this file, and I want to avoid a clash. Formatting at this call site is narrower than changing the DAO's contract, which other callers probably rely on. I still need to check what the DAO does with an empty string, since an empty list now yields "" rather than "[]". Tests should cover:
- a single column id with an existing index, which should be found;
- several column ids from one environment, which should use the single-key branch;
- ids spanning two environments, which should be refused;
- columns with no index, where the table indexes are picked up.